On the details screen, the rule for whether a download error or cancel event belongs to the item being shown is written out twice, once for errors and once for cancels. The two copies can drift apart, and then one kind of event would be handled for an item while the other is ignored. There should be one definition of "this event is ours", shared by both cases, with no change in what the user sees.

Right now the collector in `subscribeDownloadingEvents` matches on the event type. The `DownloadingErrorEvent` and `DownloadingCancelEvent` branches each repeat the same check: `event.currentId == viewModel.getModelId()`, or `viewModel.localState.value` is `CacheLocalState.Waiting` or `CacheLocalState.Downloading`. The second part exists because errors and cancels carry only the id of the item whose download was started, so an item downloading as part of it has to claim them too. The explanatory comment sits above the error branch only, even though the cancel branch relies on it just as much. I'll compute the check once as `isOwnDownload`, right after the Timber log and before the `when`, and move the comment there. Both branches then test that value. A helper function on the view model would also work, but a local value keeps the rule next to its only use, and the check reads only `event.currentId`, which every event type has.

One difference is that the value is now worked out for every event, including start and progress events that never use it. Reading `getModelId()` and `localState.value` should be cheap, but that needs a quick look. The state is also read slightly earlier, before `logDownloadEvent` runs rather than after. That only matters if logging changes `localState`, which it probably doesn't, and I'll confirm it. Tests should cover three cases. An error or cancel whose id matches calls `onDownloadingError` and shows the message. One with a different id while the state is Waiting or Downloading does the same. One with a different id in any other state does nothing.